Across the app's adapters, activities and dialogs, every findViewById result is explicitly cast to its view type. Those casts are redundant with current Android APIs, which infer the return type, and they clutter the code. Lint also flags them. The casts should be removed project-wide without changing behavior.

In LessonsAdapter's getView, the ViewHolder fields award, header, description, score and reset are each filled with an explicit cast such as (ImageView) or (TextView) on convertView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing. The same pattern shows up in ResultsAdapter, LessonActivity, MainActivity, MenuActivity and the ExtraDialog, FeedbackDialog and SummaryDialog classes, so I'm cleaning them all at once to keep the codebase consistent.

This depends on the compile SDK being new enough to have the generic signature. That probably holds, but I still need to check the build config. Runtime behavior shouldn't change: a mismatched view type still throws a ClassCastException at assignment, just through the inferred cast. The convertView.getTag() cast to ViewHolder has to stay, because getTag returns Object. No new tests are needed. The existing build plus a smoke run of the lesson list covers it.